The wallpaper update service has two problems. It leaves its background worker thread running after it is destroyed. The allowed-wallpaper-change setting from the login result can also be saved stale, because the download may finish before that value is recorded. Both should be fixed.

Right now onDestroy only logs, so the looper behind mServiceHandler keeps its thread alive after the service goes away. Each start and stop cycle probably leaks one thread. Calling quitSafely on mServiceLooper there lets messages that are already due finish, so a queued download isn't dropped the way quit would drop it. The sibling services that use the same handler-thread pattern probably need the same fix.

The second problem is ordering. In the branch with a default wallpaper, I post MESSAGE_DOWNLOAD_WALLPAPER first and assign alloweWallpaperChange only afterwards. The download handler saves that flag when it is done. Because it runs on the looper thread, it can read the old value before this code assigns the new one. Assigning the flag before obtaining and sending the message fixes the ordering without changing the download path. The field probably also needs a visibility check across threads. A test should return a result whose allowed-change value differs from the current one and confirm that the saved value matches the result.